The upgrade screen has several small faults that show up in real use. When one selected device cannot be reached, an upgrade or read run can end as soon as that device fails, and the devices after it never get a turn. If the screen is closed while devices are still reporting back, the app can crash. Typing in the device search box while a scan is running can crash it too. An archive whose name contains something like "_zip" before ".zip" is looked for under the wrong folder. Imported files should also always be released. Each of these should just work.

Start with the batch runs. Both the upgrade run and the read run sort listFull and then go through it. Each device gets its RunningTask in runningTasks only when its turn comes. checkTasksFinished and checkTasksFinishedForRead mark one task's status and then decide whether everything in runningTasks is finished. Suppose the first device's handler fails at once and reports back before the loop reaches the next device. At that point the map holds only finished tasks, so the run is declared over. I will put an INITIAL RunningTask for every device into the map before any of them starts, so the "all finished" test sees the whole batch from the start. The loop's real entry then replaces each placeholder. The placeholder has no handler, and checkTasksFinishedForRead calls getBleTaskHandler().disconnect(). So I still need to check that the real entry, with its handler, is always in the map before that handler can report. The same pre-registration belongs in the push-image and device screens, which share this pattern.

The same two callbacks call runningTasks.get(mac) and use the result without a check. Probably the map is cleared when the fragment is destroyed. A BLE callback that arrives after that gets null and crashes. If there is no entry, the run has already been dropped, so the right answer is to return and do nothing.

The search filter has a threading problem. performFiltering runs on the Filter's worker thread and walks deviceListFull. Scan results add to that list on the UI thread, so a search during a scan can hit a concurrent modification. I could make the list synchronized or copy-on-write. That would touch every place the list changes, and a lock would still not make the walk consistent. getFilter is called on the UI thread right before filtering. So I will copy deviceListFull there into a filterSource field, and have performFiltering read only that copy. A device found after the copy is taken simply shows on the next filter pass, which is fine.

The archive folder name comes from new File(display_name).getName().split(".zip")[0]. split takes a regex, so the dot matches any character. For a name like "fw_zip_v2.zip" the split happens at "_zip", and the code looks for a folder called "fw". That folder does not exist, so nothing loads and no message appears, which the comment above it says happens when the folder is missing. Escaping the dot makes the split match only the literal ".zip".

In the import copy, the output stream is flushed and closed inside the same block as the copy work, so some paths can leave it open. As far as I can tell, the content input stream is probably never closed on this path. I will close each stream after that block, each guarded by a null check and its own try, so a failure closing one does not skip the other. The output stream still gets its flush before close.

For tests, the key case is a batch of two devices where the first cannot start. The second must still finish, and the first's row must report a not-ready status instead of the run stopping. An upgrade-run version of that scenario belongs alongside the existing device-screen test. An archive name with "_zip" inside it should load its files from the right folder. A filter applied while scan results keep arriving should not throw.